The piped streams misbehave in two ways. A `PipedInputStream` whose buffer is completely full reports 0 bytes available instead of the whole buffer. `PipedReader.read(char[], int, int)` waits until every requested char has arrived, or the writer closes, instead of returning what is already there. Callers that poll `available()` or read in chunks stall or misjudge the data. Both should behave like the standard piped streams.

In `available()`, the ring buffer is indexed by `in` and `out`, and the count is `in - out` whenever `out <= in`. When the writer has filled the buffer, `in` has caught up to `out`, so they are equal. The buffer is non-empty, but the formula yields 0. Equality with `in` not -1 probably means full, because empty seems to be marked by `in == -1`. So equality should fall to the wrap branch, `PIPE_SIZE - out + in`, which gives the full size. I change `<=` to `<` in both the connected and unconnected branches.

The reader's loop calls `readChar()` until `target` is reached, so a 70-char read after writing "go" blocks until 68 more chars arrive or the writer closes. I make it block only for the first char. After that it continues only while `in >= 0`, meaning buffered data remains. EOF handling inside the loop stays as it is.

Tests need to pin both fixes. Writing 1024 bytes to a fresh pipe must make `available()` report 1024. Writing "go" and reading into a 70-char array must return 2. The existing blocking test asserts that reading 5 chars returns 5 while a writer is still running. Under the new rule that count is no longer guaranteed, so that assertion goes. The chunked-read test reuses `cb`, so I declare it earlier.